In the soft-AP Wi-Fi set-up, pressing back on the device's Wi-Fi list (the title-bar arrow or the Android back key) does not return to the password step. Instead it lands on the loading step, which opens the list again, so the user cannot get back. Back from the list should return to the password step.

Today both backFromSoftApWifiList and backFromWifiList call backTo with SOFTAP_STEP4. backTo pops to that step and opens it if popTo fails. Step 4 is the loading step, and showing it simply opens the Wi-Fi list again, so the user loops. What's wanted is to drop step 4 itself along with everything above it. That leaves the step that opened it on top, which is the password step per the test. I'll add a small popPast helper that calls popBackStack(cls, POP_BACK_STACK_INCLUSIVE) when fm is non-null. I'm not reusing backTo because opening step 4 as a fallback would recreate the loop.

One edge case: if step 4 isn't on the back stack, an inclusive pop by name probably does nothing. That seems better than opening the loading step. The Android back key probably goes through one of these same methods, but I still need to check that. The SoftApAddTest flow should pin this down. Tapping title_left_image on the list must reach SoftAPStep3EditInfoFragment. So must dispatching the back key down and up. After that, the Next button must be enabled and must lead to the list again.